The Robolectric tests lean on each other for shared helpers. HistoricoTest statically imports waiting, idling, text-reading, dialog-lookup and tab-navigation helpers from ActividadesTest, and AlimentosTest keeps its own polling loop. A change to one test class can break another, and the same idea is written in several ways. All of these helpers should live in the shared Pruebas utility class, and each test should call them from there. The tests should check the same things as before, but be shorter, readable on their own, and free of other test classes' internals.

HistoricoTest gets `pestanaActividades`, `esperar`, `idle`, `texto`, `buscarTexto` and `dialogo` through static imports from ActividadesTest. `esperar` comes in two forms: one takes a ListView and waits for its adapter, the other takes a `Callable<Boolean>` written as an anonymous class. `dialogo(activity, DialogHistorico.class)` finds the dialog by its class, and an explicit `idle()` has to run first. AlimentosTest has its own version of the same polling: up to 3000 rounds of idling the main looper, checking a ViewSwitcher and sleeping 10 ms. Meanwhile Pruebas already holds `vistaConTexto`, `pulsarTexto`, `fecha` and `datosPersonales`. The helpers are scattered, and one test class depends on another. That is the problem.

Pruebas is the natural home, since it already sits in the package as the shared helper class. I will move the helpers there and have HistoricoTest call `Pruebas.` for everything. That drops the ActividadesTest imports, the `TextView` import and the `Callable` import. I will not keep the ListView overload of `esperar`. A single `esperar(Callable<Boolean>)` that takes a lambda, such as `() -> lista.getAdapter() != null`, says exactly what is being waited for. It also lets AlimentosTest's hand-written loop and the anonymous classes in `esperarMes` and the dialog wait collapse into one-liners. This assumes the test build accepts lambdas. I still need to check the source level, because nothing in these files uses one yet.

For dialog lookup, I will search a given `FragmentManager` by tag instead of scanning an activity's fragments by class. That makes the search explicit: Historico passes `historico.getSupportFragmentManager()` with "Historico", and ActividadesTest uses "actividad" on its own manager. The result should be generically typed so the `DialogHistorico dh` assignment needs no cast. I must confirm that "Historico" really is the tag DialogHistorico is shown under. The new call site also drops the `idle()` that came right before the lookup. So the lookup itself has to drain pending work, or wait until the tag resolves, before giving up. Otherwise it would race the fragment transaction that `performItemClick` starts.

I am replacing `buscarTexto` with the existing `vistaConTexto`. It returns a view or null, so the `assertNotNull` checks keep their meaning. `texto` needs an overload that takes an Activity as well as a View, so the DetalleHistorico title check can read `Pruebas.texto(detalle, R.id.textView_Titulo)` without a cast. `pulsarTexto` in Pruebas currently clicks only the direct parent of the text. Other callers need it to climb to the nearest ancestor that has a click listener, which is a behaviour change I should keep in mind for any caller that relied on the parent.

Inside `esperarMes`, the lambda captures `lista` and `c`. Neither is reassigned, so the `final` modifiers can go. The condition must keep its whole chain: a non-null adapter, a count equal to the month's maximum day plus one, and the date of the item at position 1 starting with the month prefix. Dropping any part could let the wait pass on the previous month's data. The `esperar` timeout should still fail with a clear assertion, not hang.

No new test is needed. The check is that HistoricoTest, ActividadesTest and AlimentosTest pass with the same assertions as before, including the "289.80kcal" values, the seven-day window for the free version, and the title after paging forward twice in DetalleHistorico. Any remaining compile reference to the old ActividadesTest helpers from other tests also has to go.